In ReplyItem, the names no longer say what the data is. The holder field that shows the reply count is called time, and the field that holds the reply-count format string is called defaultName. The class comment even admits the count is "shown in the time view." Anyone reading or changing the row is misled into thinking it shows a timestamp or a fallback user name. The names should describe what they hold: the reply count and its format string. The comments should match, and nothing about what the row displays should change.

Today ReplyItem's constructor loads Strings.reply_count_format into a field named defaultName. bindHolder, when that field is non-null, formats card.replyCount through ImageUrlBuilder.format and puts the result into holder.time. createHolder binds holder.time to Id.reply_count_text. So the layout id and the string resource already say "reply count", while the Java names say "time" and "default name". The mismatch probably comes from an earlier layout reused for a new purpose, and it is why the class Javadoc and inline comments have to explain the oddity instead of the names carrying it.

The fix is a pure rename. The holder field becomes replyCount and the private string becomes replyCountFormat. The six places that touch them need to follow: the holder declaration, the private field declaration, the constructor, createHolder, bindHolder and release. The comments need updating too: the class comment, the no-argument constructor note that both card and the format field stay null, the constructor's inline comment, and the bindHolder comment on when the format is null. I am keeping the layout id, the string resource and the formatting call as they are, because those are already named correctly and changing them would reach into resources for no gain. Behaviour is unchanged. The null guard on the format string stays, as does the fact that the no-argument constructor leaves card null so the row cannot bind. release still nulls both fields. The holder fields are public, so I should search the project for any outside reads of holder.time on this holder type before renaming. The same cleanup is going into sibling list items, such as PollOptionItem's bar view and GameIconItem's game field, so this fits one consistent naming pass.

Since nothing observable changes, a test only needs to confirm that a bound ReplyItem still writes the formatted reply count into the view with id reply_count_text. It should also confirm that a row built with the no-argument constructor or after release still skips that text.